In the button generator for loading orders, the seven buttons built in `generateButtons` are named `model1` through `model7`. The status/page ordering block then adds them by these numbers, so nobody can read which button appears where without scrolling back to each constructor. This has made the per-status orderings hard to review and easy to get wrong. I'd like the buttons to have names that say what each one does, so that the ordering reads clearly. The buttons, their listeners, and the order they appear in for every status and page must stay exactly as they are now.

Right now `generateButtons` builds seven `ButtonDataModel` instances, each with an id string, a Chinese label, and a `NoDoubleClickListener`. They are edit ("cargoLoadingEdit"), fee edit ("feeEdit"), confirm take ("cargoLoadingTake"), remove ("cargoLoadingRemove"), reset ("cargoLoadingReset"), operation log ("ulog"), and permanent delete (the one whose id is a full URL ending in cargoLoadingTrueRemove). They are held in locals `model1` to `model7`. After that, a chain of checks on `orderModel.getStatus()` for "0", "1", "2" and "3", each split on `isFromDetails`, adds a subset of them to `buttons` in a particular order.

The problem is only readability. Lines like `buttons.add(model5)` followed by `buttons.add(model3)` mean nothing unless you remember the numbering. Differences between the details page and the list page are the whole point of that block, and with numbered names they are very hard to check. For example, status "0" on details puts reset before take, and on the list puts fee edit second.

I'll rename each local after its action: `editButton`, `feeEditButton`, `takeButton`, `removeButton`, `resetButton`, `logButton`, and `trueRemoveButton` for the permanent delete. I'm not using the id strings as the naming basis, because "ulog" and the URL-style id don't make readable identifiers. I'm also not restructuring the ordering into a table or a map keyed by status, although the repeated add calls suggest it. Doing that would change far more code than the goal needs and would put the exact orderings at risk. A pure rename keeps each constructor and listener body untouched.

The main risk is mistranslating a number during the rename, which would silently reorder buttons. So I'll map each `add` call one by one. Status "0" details is edit, reset, take, feeEdit, log, remove. Status "0" list is edit, feeEdit, take, reset, remove. Status "1" details is edit, reset, feeEdit, log, remove. Status "1" list is edit, feeEdit, reset, remove. Status "2" details is feeEdit then log, and the list is log then feeEdit. Status "3" is log then trueRemove on both pages. The `final` modifiers stay. The anonymous listeners don't reference these locals by name as far as I can tell, but I'll search the method body to be sure before renaming. The two identical branches under status "3" stay duplicated; collapsing them isn't part of this task.

The locals are method-scoped, so nothing else in the class or project should refer to them. Still, I'll do the rename with IDE refactoring rather than by hand, so that any stray reference is caught at compile time. No strings, ids or labels change. Any permission or visibility filtering that keys on the id strings, probably in the base class, is therefore unaffected.

To pin this down, a test should call `generateButtons` for each status "0" through "3", with both values of `isFromDetails`, and assert the sequence of button ids in the returned list. That captures the ordering, which is the only behavior this rename could plausibly break. Ideally the test is written and passing before the rename and still passes after it. Whether `isFromDetails` is easy to set from a test still needs a look at how the class is constructed.